On the home device list, tapping the thumbnail of a cloud device's single channel opens the device menu. It should open that channel, the way a channel tap is expected to behave. The IP-type check used to build the thumbnail's image path should also come from the login module rather than the common helper, so that the one- and multi-channel image rows agree.

In the one-channel image row, the click handler on `holder.channelImage` calls `listener.onDeviceMenuClick` with the first channel's id, name, the device and the image view. The arguments are already channel-specific, so the tap is probably meant to be a channel tap that went to the wrong callback. I'll route it to `listener.onChannelClick` with the same arguments. The `listener != null` guard stays. The multi-channel row has the same mistake in its `onItemClick` for the tapped position, so it needs the same change. Before relying on `onChannelClick`, I still need to confirm that `HomeDeviceAdapter`'s listener declares it with this signature and that its implementers handle it.

The image path is built by `getChannelImagePath` from the device IP, the first channel's number, `isFromCloud`, an IP-type flag and the port. That flag currently comes from `CommonHelper.isIPType(device)`. I'll take it from `LoginModule.instance().isIPType(device)` and swap the import. I'll make the same swap in the multi-channel row so both rows derive the path the same way. The path is read as a local file, so a test should check that the same device yields the same path as before. It should also check that tapping the image fires `onChannelClick` with the first channel's id and name, and never fires `onDeviceMenuClick`.